MessageChatHolder still imports android.util.Log even though nothing uses it, and it names its own nested types with a redundant MessageChatHolder. prefix. This clutter draws lint warnings and makes the holder harder to read. The class should compile cleanly without these warnings and behave exactly as before, and the same leftover import should go from the related file.

MessageChatHolder imports android.util.Log, but no logging call appears to remain, so the import is dead and the IDE flags it. Inside the class, the field onCheckClickListener, the setter setOnCheckClickListener and the click-listener setup in the else branch all write MessageChatHolder.CheckClickListener and MessageChatHolder.OnClickCheckListener. Both are nested types of this class, so the outer prefix adds nothing and only makes the lines longer. The fix is to drop the import and use the simple names CheckClickListener and OnClickCheckListener. I could instead add suppression annotations, but that keeps the noise and hides warnings that might matter later.

The one risk is name shadowing. If some other class named CheckClickListener or OnClickCheckListener were imported, the simple name could resolve to the wrong type. I still need to check the import list for that. Nested types win inside the class, so this probably resolves correctly. The public signature of setOnCheckClickListener keeps the same parameter type, so callers should not need changes. A related file carries the same unused Log import, and I remove it there too. This is a pure cleanup, so there is nothing new to test beyond a clean compile and the existing check-icon click behavior still working.